The base screen class calls its loading indicator a "power bar". Its fields are named power, showPower and powerDirty, and the reset helper is requestPowerRedraw. The game also has a real shot power bar on the golf screen, so anyone reading the loading code is easily misled. Other names are just as unclear: tiledMode, dirty, sprite parameters called engine, and bar locals called i, j and k. I want names that say what each thing is, with comments to match, so the loading and render paths can be followed without tracing every use. Behaviour must not change.

Today GameView holds a static int power, a showPower flag and a powerDirty flag. The method that takes a value (0 to 100, going by the fill maths) stores it in power, sets showPower and forces an immediate repaint. The caller is blocked only if the last key was -7 or -8. In paintAll, when showPower is set, it draws only the bar, redraws the menu background first if power is 0 or powerDirty is set, and then clears showPower. The bar shows string 239 beneath it. None of this is the golf shot power. GameScreen has its own powerBarFill and powerBarFrame sprites for that. So what we have is a loading progress bar, and I will rename it that way: loadProgress, showLoadingBar, loadingBackgroundDirty and drawLoadingBar.

requestPowerRedraw is the most misleading name. It sets power to Integer.MAX_VALUE, and showNotify in GameCanvas uses that value to mean "leave the bar off". GameScreen.paintBackground also returns early unless the value is MAX_VALUE. So the helper does not ask for a redraw; it turns off the progress state. clearLoadProgress says that. Its callers in GameCanvas and in GameMenu.openScreen need updating, and so do the direct reads in showNotify and paintBackground.

tiledMode has the same kind of problem. GameCanvas's loop renders when needsRedraw or this flag is set. Thrower and GameField set it after movement or handled input, and the reset path that zeroes spriteCount and cellCount clears it. It has nothing to do with tiles. It forces a render for one pass, so forceRender fits. The instance flag dirty is only visible as being reset to false in GameScreen.clearSprites, next to dropping every sprite reference. It reads as "resources are loaded", not "needs repainting", so I am renaming it resourcesLoaded. Its other uses still need a look before I settle that reading.

While I am in here I will rename the engine parameter in drawSprite, drawSpriteFlipped and addClippedSprite to sprite, since it is a PngSprite. The bar locals become barX, barY and fillWidth. I will also collapse the if/else that sets blocked into a single boolean assignment from the same condition. I am choosing renames over restructuring, for example folding the progress state into its own object. The fields are static and are touched from several classes, and a rename keeps every comparison and bit shift exactly as it is. The goal is readability with zero behavioural risk.

Some details have to survive exactly. MAX_VALUE must keep meaning "off". paintAll must still redraw the background on progress 0 or when the background is dirty, and must clear the show flag after one paint. The 100 check for the closing highlight line, the 76-pixel fill scale and the 80 by 11 centred box must all stay the same. Comments that say "power" in the loading code need rewording. Comments about the real power bar in GameScreen stay about power. Since these are public statics, every reference across the project has to move at the same time, and a clean compile is the first check.

For tests, I would assert that keys -7 and -8 set blocked and any other key clears it, and that a blocked view refuses to draw the bar. After clearLoadProgress, showNotify should leave the bar off. With a finite progress value, showNotify should turn the bar on and mark the background dirty. Pixel output for progress 0, 50 and 100 should match what it is today. Lastly, forceRender should trigger a render with needsRedraw false and be cleared by the reset.